The photos presenter's names no longer match what it does. loadAlbum actually loads every album in a space, and loadPhotos takes a "userBasicId" and "cursor" that are really a space id and an album id. Rename things so that callers can tell which call fetches the album list and which fetches one album's details.

Today PhotosPresenter.loadAlbum(userBasicId) forwards the id to interactor.loadAlbums, so it fetches a space's whole album list. loadPhotos(userBasicId, cursor) forwards both values to loadAlbumsFiltered, and the interactor treats those as spaceId and albumId to fetch one Album. The interactor implementation already names its parameters spaceId and albumId. The names at the presenter, view and interface layers are the only things that drift. Both arguments are passed through unchanged, so I keep that behaviour and change only the names.

I rename loadAlbum to loadAlbums(spaceId) and give loadPhotos the parameters spaceId and albumId. On the interactor side, loadAlbumsFiltered becomes loadAlbum. The PhotosView and AlbumsPresenter interfaces must change too, along with both retry listeners, the AlbumCallback comment, and the SpacesPhotosFragment refresh and initial-load calls. Other callers of the old names probably exist and still need a look. A test should check that loadAlbums hands spaceId to interactor.loadAlbums, and that loadPhotos passes spaceId and albumId in that order to interactor.loadAlbum.